The SKU discount detail dialog no longer matches the shared helpers it calls. The shape-drawable builder and the piece-target coupon view now expect different call forms, so the dialog's sheet background, its grey title band and its coupon section need updating. The rounded white sheet, the matching 10 dp top corners on the title band and the coupon data shown must all stay as they are.

Right now the dialog builds its backgrounds by calling buildShapeRect as an extension on a color resource id and passing the corner array as radii. That happens twice: once for the white bottom-sheet background in the dialog params and once for the F7F7F7 title band, whose top corners must match the sheet's 10 dp radius. It also inflates SkuOffInfoPieceTargetCouponView with the named arguments couponDetailData and assistAmountRequirementText. The helpers have probably changed alongside this. buildShapeRect is now a plain function that takes solidColorId and cornersEachRadiusPx, and the coupon view's inflate now names its parameters coupon and continueAmount. Because these are named arguments, the old call sites will not compile.

I will move each call to the new form and keep the values the same: the same color ids, the same floatArrayOf(10.dp, 10.dp, 0f, 0f), the same pieceTargetCoupon, and pieceCouponContinueAmount?.toPlainString(). I won't keep a local wrapper that imitates the old extension, because matching the shared API is cleaner. Other callers of these helpers probably need the same update, so that still needs a look. Any check should confirm three things: the sheet and title band still show rounded top corners in the right colors, and the coupon view still receives a null continue amount when pieceCouponContinueAmount is absent.